Several click handlers in the app each guard against rapid repeated taps, but they use different helpers for this: ClickFilter, FastClickGuard and FastClickUtil. Because of that, the debounce behaviour can differ between screens, and there are several copies to keep up to date. All of these handlers should use the one shared fast-click check from the common SDK, so that double-tap protection behaves the same everywhere.

In HomeItemHolder, the main onClick first calls ClickFilter.isFastClick() and returns early if it is true. That early return comes before the voice, air-quality and statistic branches. The typhoon view's listener uses the same check before it starts TyphoonDetailActivity. DebugActivity and HomeGreetItemView do the same thing through FastClickGuard, and WeatherVideoItemHolderNew does it through FastClickUtil. These are separate helpers for one concern. The common SDK already offers com.comm.common_sdk.utils.ClickUtils, and other code in the project imports from that same utils package. So I will point every call site at ClickUtils.isFastClick() and drop the local imports. I don't want to keep one of the local helpers as the standard instead.

The call sites keep the same shape and position: a rejected tap still returns before any side effect, such as playing voice, opening a screen, or calling NPStatisticHelper.weatherVideoClick(). One thing to check is ClickUtils's threshold. Any of the old helpers may have used a different interval, so tap sensitivity could change a little. It is also likely that these helpers, and ClickUtils too, keep one static last-click timestamp. If so, a fast tap on a second view is suppressed as well, and that is worth confirming. Other files not listed here probably also reference the old helpers and need the same swap. A test should pin down that two taps within the threshold cause only one action, and that a tap after the threshold goes through.